When I attach an OCSP response to a signer in the signature details panel, it does not stick. Reopening the panel shows no marker in the signature label, and the OCSP details view fails, because the panel and the controller that stores the response do not agree on how a certificate is identified. Both should use the same certificate identity, so an attached response is found again for exactly that signer certificate. Separately, the shared file utility class was renamed project-wide, so this panel's file reads must follow for the project to build.

Today the panel looks up stored OCSP data in two places, both by calling convertData with the signer certificate's getAuthorityInfo(). The first is where it decides whether to replace the label text with getMessage(10200031). The second is showOcspDetails, where it builds an OcspResponse. But attaching goes through the model's attachData. In the controller, that method keys the response by ocspSigner.getHash(), so a lookup by authority info probably never finds anything. Authority info is also a poor key in itself. It describes the issuer's access points, not the certificate, so two signers under the same CA could share it. The controller's attachData is switching its key to getEncoded(), so I use getEncoded() in both lookups here too. That gives one key that names exactly one certificate on both the store and read sides. Keeping getHash() on this side would also make the two sides agree. I am following the controller instead, so there is a single convention.

Edge cases: when convertData returns null, the label stays unchanged. In showOcspDetails, a missing or broken response still ends up in the existing catch. Responses already saved under the old hash key will probably no longer be found, so stored records need a look. In the controller, the first-signer check still compares getSignerCertificate(0).getHash() against the new encoded value, and the re-keying for the first signer mentions a hash. Both need a look so they stay consistent with the new key.

The rest is mechanical. FileUtils becomes FileUtil in the timestamp import, the OCSP import and the evidence-record save loop. A test should attach an OCSP file to a signer certificate and reopen the panel, then check that the marker appears and the details parse. It should also check that a second signer from the same issuer shows no marker.